When a contact export stops partway through, with a contact left waiting for the next batch, and is then started again, it does not restart cleanly from the first contact. Contacts can be lost or repeated. A restarted export should send each contact exactly once.

In VCardContactBook, nextContactBatch fills a batch up to a byte limit. A contact that does not fit stays as currentContact, with hasPending set, so that the next pass reuses it instead of advancing. resetEnumeration takes a fresh itemEnumeration and nulls currentContact, but it leaves hasPending alone. A stopped export that is restarted therefore carries a stale pending flag into a cursor that holds no current contact. The batch loop also runs only while itemEnumeration.hasMoreElements(). If the pending contact is the last one the cursor returned, the loop never runs and that contact is dropped.

I'll clear hasPending in resetEnumeration, next to currentContact, so a reset starts from the first contact. I'll also let the loop run while hasPending is set, even when the enumeration is empty. I'd rather keep the pending state and fix where it is honoured than push the contact back into the enumeration, which can't be done anyway. The test sets the limit to one byte more than the largest exported vCard, so each batch holds one contact. It reads one batch and checks isPending. It then calls countContacts, which probably resets the enumeration; that still needs a look. After that it drains the export and asserts that the UIDs are unique and that their count equals the count from countContacts.